The Robolectric job tests for advice and recipes each keep their own private copies of two helpers. One reads the visible text of every data row in a ListView. The other counts how many times the fake backend has been asked for a given path. The copies are nearly identical and already drift apart in small ways. Every new list screen test would need another copy. These helpers should live once in the shared test support, next to the existing text and click helpers, so the job tests read the same way and stay in sync.

Right now AdviceJobsTest has a private `rows(ListView)` and a private `count(String)`. `rows` casts the list's adapter straight to `HeaderViewListAdapter`, unwraps it, and collects `Ui.texts` of each item view built by `getView(i, null, lv)`. `count` walks `Ui.backend().requests()` and counts entries containing the path with a space on each side. RecipeJobsTest calls the same two names. From the imports it drops (`HeaderViewListAdapter`, `ListAdapter`, `ArrayList`), it probably carries its own matching copies. Neither copy depends on anything in the test class, so both belong in `Ui`.

The real issue is duplication, not a bug in the current behaviour. Still, the unconditional cast in `rows` is fragile. It only works for the pull-to-refresh lists that add a header. RecipeJobsTest also reads rows from a plain detail list (`lv_cn` on the order details screen), and that list may have no header. So the shared version should check `instanceof HeaderViewListAdapter` before unwrapping and otherwise use the adapter as it is. It should also return an empty list when the adapter is null rather than throwing. That matters because these helpers are called inside `Ui.await` predicates, which may poll before a fragment has attached its adapter. The header and footer views are still left out, because the wrapped adapter only knows the data rows.

I considered a small base test class, or a second helper class for list and backend utilities. But `Ui` already has `texts`, `backend()`, `await` and `click`, and both tests already import it. Adding two static methods there keeps one place to look and needs no new type. `count` keeps the exact space-delimited match, so a path like `/app/recipe/myRecipeList.do` does not also match a longer path that starts with it. The counting semantics stay the same, so the before/after deltas in the reload assertions still hold.

In AdviceJobsTest I replace every `rows(...)` and `count(...)` call with `Ui.rows` and `Ui.count`. That covers the page assertions, the pull-to-refresh and PAY_SUCCEED waits, the main-tab checks, the unpaid-click test and `openAdvice`. Then I delete the private copies and the now-unused imports: `HeaderViewListAdapter`, `ListAdapter`, `ArrayList`, `List`. The local `row(ListView, int)` helper stays. It builds a view at an absolute position for `performItemClick`, which is different from reading data rows, so it stays local. RecipeJobsTest gets the same treatment. It keeps `java.util.List` because it still uses it elsewhere. `Ui` gains imports for `ListView`, the two adapter types, `ArrayList` and `List`.

One edge to keep in mind: `rows` inflates item views with a null convertView each time it is called. Running it repeatedly inside `await` is cheap enough for tests and has no side effects on the list itself. I also keep the `texts` output format untouched, because the recipe detail assertion depends on it, with strings like "柴胡\n×10\n¥0.35\n".

For verification, the existing assertions are the pin. The advice pages must still yield UNPAID, PAID, FREE; UNPAID alone; and PAID, FREE. The recipe pages and the `lv_cn` rows must come out exactly as before. The request counts must rise by one on pull and by one more on PAY_SUCCEED. Because the header-less path now takes a different branch, it is worth making sure `lv_cn` still returns its three rows and that an unadapted list yields an empty list rather than an exception.